The activity classes, including the main game screen wordscribehpmain, cast the result of every findViewById call to Button, TextView or AdView. The IDE and lint flag each of these as a redundant cast. The build target's findViewById is probably generic and already returns the type the field or local expects, so the casts only add noise and warnings. The view lookups should read cleanly, with no explicit casts and no warnings about them. Behaviour must not change: the same views are bound to the same fields and the ad still loads as before.

In onCreate, wordscribehpmain binds fifteen fields to their views with findViewById. These are mStart, mCorrect, mFalse, mHome, mEnd and mNext as Buttons, and mTime, mCategory, mRoundno, mTeamno, mWords, mScore, mTeamend, mTeamtitle and mRoundtitle as TextViews. It then fetches the AdView into a local mAdView and calls loadAd on it. Every one of these lookups wraps the call in an explicit cast. On an SDK where findViewById is declared generic, the compiler infers the return type from the assignment target, so the casts do nothing and lint reports them as redundant. I'm assuming the compile SDK here is new enough for that, which is probably true given the warnings. If it isn't, the build will fail to type-check once the casts are gone, so that needs a check.

The fix is to drop the casts and keep each assignment otherwise the same. I considered moving to view binding, but that would touch the layouts and the build configuration for what is only a warning cleanup. The fields stay declared with their concrete types, so inference resolves each call to the same type the cast used to force.

One edge case is that a mismatched id or type would now only fail at runtime, but it already did with the casts. A missing id still returns null, and the setVisibility calls and loadAd that follow behave as before. The same cleanup belongs in wordscribehp, wordscribehphelp and wordscribehpteam so the warning is gone across the project. This needs no new tests. A successful compile, plus a launch of each screen to confirm the buttons respond and the ad loads, is enough to show behaviour is unchanged.